In the delete-note confirmation dialog shown on a long press, the local button variable names say the opposite of what each button does. The one named as cancel deletes the note, which misleads anyone reading or changing this code. Rename them so each name matches its behavior, without changing the behavior.

Right now the long-click handler inflates a dialog asking "是否删除该条笔记？". It looks up two ImageViews. The one bound from R.id.addnewcancle is stored in btnCancel but gets a DeleteConfirmListener. The one from R.id.addnewok is stored in btnOK but gets a DeleteCancelListener. So the variable names follow the view IDs, and the listeners are crossed against both. Someone "fixing" this by swapping listeners would change what the user sees. The layout's icons probably match the current wiring, but that still needs a look before touching anything.

I rename the locals only: confirmButton for the view that gets DeleteConfirmListener, cancelButton for the one that gets DeleteCancelListener. This keeps runtime behavior and the layout untouched. Renaming the XML IDs would be cleaner, but that touches resources and possibly other references, so I leave it out. The method still returns true. Nothing else needs to change. A check should confirm that tapping each icon still deletes or dismisses exactly as before.